Several SWT wizard pages and dialogs still use generated widget names such as combo_1, combo_2, lblNewLabel and btnNewButton, and some names are misspelled or misleading. In one page, for example, the "+" button is called btnEliminar. In the supplier page, the combos for the supplier's identification type and for the supplier type carry no meaning in their names. The code should use descriptive local names throughout, so that layout code is readable and easy to maintain. Behaviour and appearance should stay exactly the same.

In PaginaProveedor, the combos obtained from cvTipoIdProveedor and cvTipoProveedor are held in locals named combo_1 and combo_2. Their GridData objects are named gd_combo_1 and gd_combo_2. The first has widthHint 300 and grabs horizontal space. The second has widthHint 200 and does not. The names carry no hint of which viewer each combo belongs to, which makes the layout block hard to follow next to the other well-named widgets. I'll rename the locals to match their viewers: cmbTipoIdProveedor and cmbTipoProveedor, with GridData named gd_cmbTipoIdProveedor and gd_cmbTipoProveedor. That follows the usual lbl/gd_ convention already used in the file, for example lblNIdentificacionProveedor. The alignment, grab flags and width hints stay identical.

These are method-local variables, so the rename is confined to the few lines that declare and use them. Nothing outside the method can refer to them. Still, I should check that combo_1 and combo_2 aren't reused later in the same method before renaming. I'll also check that the new names don't clash with existing fields. The same cleanup goes across the sibling pages and dialogs, and PaginaFormasDePago is the one that matters most. There the renamed fields must be swapped consistently in the listener setup: btnAgregarClicked wires the "+" button and btnEliminarClicked wires the "-" button. Otherwise the buttons would end up attached to the wrong actions. No functional test is needed beyond compiling and opening the pages to confirm the layout looks the same.